The notification click callbacks use parameter names that disagree from layer to layer. The adapter's listener says id, category, link, url. The fragment says type, notificationId, objectId, extra. The view model says category, moduleId, sequence, message. The same four values should carry one consistent set of names so the ITEM_CLICK path is readable and harder to misuse.

Right now the four values pass from NotificationAdapter's NotificationActionListener, through the fragment's anonymous listener, into viewModel.sendActionWithParams("ITEM_CLICK", ...). From there they reach prepareNotificationDataAction, which forwards them to NotificationItemUC.createBundle. Each hop names them differently. The first int is really the badge, which the adapter's bind comment says listeners receive. The fragment compares that int to 3091 and launches ScheduleActivity, yet it calls the value "type" while the adapter calls it "id". Nothing is wrong at runtime, but a reader can't tell what each slot holds.

I'll settle on category, moduleId, deviceId, sensorId. These follow the view model's leading names and are what createBundle probably expects. The interface, the fragment's overrides, the ITEM_CLICK action method and the adapter comment all change together. Only names change, not positions or types, so argument order stays the same and nothing new needs testing. A build and a quick click and long-click check should do, confirming that 3091 still opens ScheduleActivity.